Several shared helpers in the app have names that say nothing about what they do. The class holding the API endpoint constants, the generic response wrapper that every request is parsed into, the holder of the shared Gson instance, and the general tools class for request signing and stored preferences all carry unclear names. Anyone reading an activity such as the orders screen has to look each one up. The request is to give these four types plain, descriptive names and update every usage. App behaviour, requests, parsing and stored values must stay exactly as they are.

The orders screen leans on four shared types for nearly every network call. Each request builds an HttpParams, signs it with SKPRaseUrediumSomatotopicalTools.getSign, and posts to a constant on SKPImmeasurablePrehniteLs such as appBasic, MYINVITE, STRANGE, GETUSER_INFO, BECKONING, DELETEINVITE or UPDATE. It then builds a TypeToken over SKPMicroinjectCyclothymicGainableBean and parses the body with SKPClaimableRosella.gson. The same tools class also reads and writes shared preferences ("showOrder", "token", "is_member") and provides isEmpty. The fields userInfoBaseBean, starange, baseBean and orderBean are all typed with the wrapper.

None of these names says what the type is for, so the code reads as noise. What each type does is actually simple. One is a table of endpoint URLs, one is the result envelope with isSuccess, getCode, getMsg and getData, one exposes a Gson instance, and one is a grab bag of app utilities. I plan to call them ApiUrls, ResultBean, GsonUtils and AppTools, in the same packages as now. The wrapper stays in common.base, the Gson holder in common.utils, the URL table in common.api, and the tools in utils.

I am going with a straight rename rather than a softer route, such as new classes that extend or delegate to the old ones, or keeping the old names alongside. Parallel names would leave two ways to refer to each thing, and the unclear names would keep spreading. The wrapper is generic and is used in anonymous TypeToken subclasses, so a subclass alias would also complicate the generic types Gson sees. A clean rename keeps a single type per concept and needs no change in behaviour. Helpers that are not part of this task, such as SKPAnalemmaRacemizeIhelper and SKPInbreedFluviatileManager, keep their names for now.

Some points need care. Gson maps JSON by field names, not class names, so renaming the wrapper does not change how responses parse. The raw TypeToken<ResultBean> uses in the beckoning, delete and update calls behave as before. Member names stay the same: the gson field, getSign, isEmpty, getSharedPreferencesValues, setSharedPreferencesValues and every URL constant. The preference keys and the order in which getSign is called after the last put also stay the same. Shrinker or keep rules, or anything else that refers to these classes by string, would not be caught by the compiler. I still need to look for such references.

The rename has to reach every file that imports these types. Besides this screen, that includes at least the skill-detail, chat and profile activities, which hold starange, userInfoBaseBean, balanceBeanBaseBean and infoBean fields typed with the wrapper and call getSign and isEmpty. The four class declarations and their files are renamed as well. Any other file that still uses an old name will fail to compile, which gives me a reliable list of what is left.

For verification, a full build is the main check. Beyond that, a small unit test should parse a sample success body and a sample failure body into ResultBean<String> through GsonUtils.gson, and assert isSuccess, getCode, getMsg and getData. That pins down that the envelope still matches the server format. A check that the URL constants hold the same values, and that getSign adds the same signature fields for a fixed input, would confirm that requests on the wire have not changed.